The ads implementation class no longer fits the shared ActivityListener hook interface it declares. The hook interfaces have been consolidated, and their method names changed. Its overrides still use the old ad-specific names, such as requestReward, isAdReady and closeAd. So the @Override annotations fail and the module does not build with the rest of the framework. I want this class brought in line with the current interface while every method keeps doing exactly what it does today: the same delegation to BaseAdConfig with the same arguments and return values. Nothing in how ads behave for the app should change.

Today AdsManagerImpl is a thin shim. Each override forwards to the BaseAdConfig singleton. requestReward passes the activity and score to onActivityAction, initAdsSdk calls onContextReady, and isAdReady returns isAnyAdReady. The boolean setters forward their flag to hideAll, refreshAll, showAll, destroyAll and resumeAll, and the queries return isAnyAdAvailable, isInterstitialReady and isOffersShown. The interface these overrides were written against has been renamed. The other modules now implement interfaces under org.welsalor.base.hook with generic method names: UmengAnalyticsAdapter uses init, setEnabled, setVisible and report, and BackupModule and RepeatScreenFactory follow the same pattern. The old names here no longer match anything.

I will rename each override to the matching ActivityListener method and leave every body untouched. I considered a separate adapter that keeps the ad-specific names and forwards to them. It would add a layer for no gain, and the sibling modules all implement the hook interfaces directly, so I keep to that. Some of the new names read oddly against their bodies. For example, release calls onContextReady and onResume calls toggleAds. Some parameter names, such as cached, muted and visible, no longer echo the method name. That is harmless, and changing the delegation would be a behaviour change, which is out of scope.

The @Override annotations are what flag any mismatch, so the compiler tells me if I miss a method. That includes methods in the part of the class I am not editing, which still need a look. Callers that used the old names directly, if any, probably need updating too. A test should call each interface method on AdsManagerImpl and check that it reaches the same BaseAdConfig method with the same arguments. For example, setStyle should pass its score to onActivityAction, and isLocked should return isInterstitialReady.